The adapters and card holders in the data adapters package extend and import the unclear names g0_2 and h1_2, and image loading goes through m3.x_2. Nobody can tell from these names which library types they are. I want these classes written against the standard public RecyclerView adapter and view holder API, and Picasso, so the code is readable and maintainable.

AppSalesAdapter today extends g0_2. Its bridging overrides of onBindViewHolder and onViewRecycled take an h1_2 and cast it to AppSaleCard before calling the typed overloads. The javadoc says this cast holds because onCreateViewHolder only ever returns AppSaleCard. Functionally g0_2 plays the adapter role and h1_2 the view holder role. I point the import at RecyclerView and make the class extend RecyclerView.Adapter, with the two overrides taking RecyclerView.ViewHolder. The casts and the typed overloads stay as they are.

I keep the raw RecyclerView.Adapter rather than making it generic over AppSaleCard. That keeps the existing bridging methods valid and keeps the same shape as the sibling adapters, CategoryAdapter, DummyAppSalesAdapter and DummyPromoAppAdapter. Those need the identical swap. Their card classes also need it: AppSaleCard, CategoryCard, DummyAppSaleCard, DummyPromoAppCard and HighlightAppCardVertical must extend RecyclerView.ViewHolder, or the casts won't compile. AppSaleCard and HighlightAppCardVertical also call m3.x_2 to load images, and that call moves to the equivalent Picasso.get().load(url).into(view). Other adapter methods, such as onCreateViewHolder and getItemCount, probably still need a look for the old types. A test should bind and recycle positions through a real RecyclerView and confirm no ClassCastException and correct card content.